AbstractValueResolver still depends directly on Kotlin runtime classes: Intrinsics for the value-equality check and Function0 for its constructor's default factory. It should use the project's own equality helper and action type instead, so this resolver matches the other classes that have already moved off those Kotlin types.

Today AbstractValueResolver imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. It uses them in two places. When the resolver is a ValueState, the equality check decides whether the freshly created value matches valueState.value, and reuses that state if so. The constructor takes a Function0 default factory and hands it to LazyStateHolder. Neighbouring classes such as ImageListStateUpdater and PlaybackToggleTask are switching to Action and project-local areEqual helpers, so this file is one of the stragglers.

I swap the Intrinsics call for EqualityChecks.areEqual and the Function0 parameter for Action, then drop the two imports. The equality call has to keep treating two nulls as equal and a single null as unequal, or existingValue changes when a value is null. The constructor signature also changes, so LazyStateHolder's constructor probably needs to accept Action too. Every subclass and caller that passes a factory still needs a look. A test should check that equal values, nulls included, still reuse the existing ValueState, and that unequal ones yield null.